The search screen still uses the app's own copies of the image downloader and HTTP helper. The project is moving to the shared fendafen library versions, and those scale images by screen density. Search results should load through the shared helpers and get thumbnails sized for the device's density, like the other screens.

SearchActivity imports AsyncDownImage and HttpConBase from the app's own util package. It builds its downloader with only NingBoApp.maxPool. The library AsyncDownImage I'm switching to takes a density factor as well. AdverAdapter now passes an explicit 1f, so the old one-argument constructor probably won't fit the library class. NingBoApp already reads dm.density into screenDensityDpiRadio in onCreate, so I pass that along with maxPool. Changing only the two imports and that one constructor call keeps the rest of the activity as it is. HttpConBase in the library keeps the same static methods, getJsonByHttpPost and getInputStreamFromUrl, so any calls here should still resolve. I still need to check which of them this activity actually uses.

The edge case is startup order. screenDensityDpiRadio is only set in NingBoApp.onCreate, so a zero value would mean the Application class isn't registered. A test should confirm that search-result thumbnails load and scale with the device density, and that search requests still return results.